The frame fit sometimes picks the wrong main direction. When the points spread mainly along a direction perpendicular to (1, 1, 1), such as along (1, −1, 0), the fitted frame ignores that spread. The fit should find the direction of largest spread whatever way the points lie.

The fit runs a power iteration on the 3×3 matrix m, probably the points' scatter matrix. It always starts from (1, 1, 1) and runs 50 steps of w = m·v. Power iteration only grows the parts of the start vector that are already there. If the dominant eigenvector is square to (1, 1, 1), the start has no part along it. The loop then settles on a lesser axis and never turns, except through rounding noise.

My fix is to start from a vector that comes from the data: the column of m whose diagonal entry has the largest absolute value. That column is m times a unit axis, so it carries the main spread in most layouts, and it costs almost nothing. I choose this over another fixed start vector, since any fixed vector fails for some orientation. It is a strong heuristic, not a proof, and near-equal spreads may still lean on rounding. I still need to check how the loop handles a zero start, which an all-zero m gives. A test should fit points along (1, −1, 0) and expect that axis.